Click handlers such as IrSwitchClickerA carry leftover reads of the static WifiRemoteActivity.handler into unused locals, plus the imports for them. This is dead clutter that makes the handlers harder to read. Remove it without changing what any click does.

In IrSwitchClickerA's default branch, for any index outside 0 to 2, the code casts obj to WifiRemoteActivity, reads WifiRemoteActivity.handler into a local that is never used, then calls AdAppLauncher.launch with the screen-mirroring package id and the "01lg_small_ad" tag. The local does nothing. One sibling listener's comment says the read could trigger the activity's static initialization. Here that cannot matter, because obj is already a live WifiRemoteActivity instance, so the class is initialized by then. Deleting the read and the android.os.Handler import keeps the launch call and its arguments exactly as they are.

The same unused read shows up in the cast listeners, the channel, mode and dismiss listeners, and AdClickListener. I clean those up together, including AdClickListener's unused TestAdView.DEFAULT_INDEX local and its import. There is nothing new to test. An existing click test should still confirm that an out-of-range index calls AdAppLauncher.launch with the same package and tag.